The custom exercise fragment carries small bits of redundant code that make it noisier than it needs to be. In onCreateView the view is declared as null and then assigned from the inflater, the bitmap rotation helper stores its result in a temporary only to return it, dpToPx casts an int to float that would widen anyway, and errorDialog declares the dialog on one line and assigns it on the next. I'd like these tidied so the file reads cleanly, with no change in behaviour.

All four spots are purely stylistic. onCreateView starts with View v = null and assigns v from inflater.inflate a few lines later. Nothing reads v in between; the lines between are only the Vars.fragBack registration and the portrait lock. So declaring v at the inflate call is equivalent. The rotation helper builds a Matrix, rotates it by degree, creates rotatedImg with Bitmap.createBitmap and returns it right away. Returning the createBitmap call directly is the same. In errorDialog, the final Dialog d is declared and then assigned on the next line, and merging the two keeps it final.

The one spot that needs a careful look is dpToPx. It computes (int)((float)dp * density + 0.5f). Since density is a float, dp * density already promotes dp to float, so the explicit cast changes nothing. The 0.5f rounding and the int cast on the outside stay as they are. The comment's example, 4 dp at density 2.625 giving 11 px, still holds.

I'm keeping this to local cleanup. Other things nearby, such as the stray space before the semicolon after inflate or the repeated createFromAsset calls, are out of scope. Nothing else in the project has to change, because no signatures or visible behaviour move. No new test is really needed. If one is written, it could check that dpToPx gives the same rounded pixel values for a few densities, and that a 90-degree rotation swaps the bitmap's width and height as before.